EducationUiData, and the UI data classes alongside it, take their callbacks as project-specific types: ClickAction for the start and cancel actions and ComposeFunction1 for the service-name provider. Their equality checks go through FlagUtils.areEqual. Kotlin callers therefore cannot simply hand over an ordinary lambda. They have to adapt it to these wrappers, and the classes do not match the standard runtime types the rest of the UI code is moving to.

The constructors and fields should accept plain Kotlin function types instead. equals and hashCode should behave exactly as they do today.

EducationUiData holds two ClickAction fields, onStartClick and onCancelClick, and a private ComposeFunction1 getServiceName. Its remaining fields are serviceName, repliesOverrideMode and the OEM customization flag. equals compares onStartClick, onCancelClick, getServiceName and serviceName with FlagUtils.areEqual, and compares repliesOverrideMode by reference. hashCode folds the fields with a multiply-by-31 chain. It calls hashCode directly on onStartClick and onCancelClick and null-guards getServiceName. The constructor performs no checks, so a null start or cancel action only surfaces later as a NullPointerException in hashCode.

The wrapper types are the friction. ClickAction is used as a no-argument callback and ComposeFunction1 as a one-argument one, so they map directly onto the standard Function0 and Function1. FlagUtils.areEqual is used as a null-tolerant equality helper, which is what Intrinsics.areEqual does. FlagUtils.areEqual may have other callers, so I leave the helper in place rather than delete it. I swap types at the boundary rather than keep the wrappers and add adapter overloads. Adapters would double the constructors and still leave fields typed as the wrappers, so equals would compare adapter instances rather than the lambdas callers passed.

The edge cases stay as they are. The null rules in hashCode do not change: onStartClick, onCancelClick and repliesOverrideMode must be non-null, and a null getServiceName or serviceName contributes 0. I keep the field order in equals and hashCode, because the 31-chain depends on it. Lambdas generally compare by identity. Two instances with equal content but freshly created callbacks are therefore unequal, which I expect matches the current behaviour, but I still need to check what FlagUtils.areEqual does beyond a null-safe equals. The local variable in hashCode keeps its name composeFunction1, and only its type changes.

The same substitution belongs in StartScreenUiData, EmergencyScreensUiData and ContentFunction. ContentFunction should implement Function3 and use Intrinsics.checkNotNullParameter. Every constructor call site must now pass standard function types, and those call sites still need a sweep. Tests should pin down four things. Two instances built from the same lambda objects are equal and share a hashCode. A null getServiceName hashes without error. Changing any single compared field breaks equality. A null onStartClick still throws from hashCode, not from the constructor.